The dialog-building code in CustomDialog reuses the generic name params2 for two unrelated layout-param objects. In the title section it holds the subtitle's constraints. In the content section it holds the edit text's constraints. Both sit next to another generic params. When reading or changing the constraint chains, it is easy to lose track of which view a block configures, and that is exactly where ordering mistakes creep in. The wanted result is that each of these variables says which view it belongs to. Layout and behaviour stay exactly as they are.

In the title-building branch, the code creates a WRAP_CONTENT ConstraintLayout.LayoutParams called params2. It pins its top to the bottom of vk_dialog_title_top_img and its left and right to vk_dialog_container, then hands it to mSubTitleTextView. Right after that, a separate params is built whose top is pinned to vk_dialog_subtitle_tv. In the content branch, another params2 is built with zero width and WRAP_CONTENT height. It is constrained top to vk_dialog_content_tv, bottom to vk_dialog_content_container, and left and right to vk_dialog_content_container, then applied to mEditText. The surrounding comments explain vertical order and a style attribute that overrides the builder's edit-text flag. Those ordering rules are subtle, and the name params2 tells a reader nothing about which view the constraints shape.

I plan to rename only the two params2 locals, calling them subTitleParams and editTextParams. Each lives in its own block, so the rename is local. I have to update every use inside its block: the three or four constraint assignments and the setLayoutParams call. I could also rename the neighbouring params objects, for example the title's and mContentTv's. That would widen the change and make it harder to confirm it is purely cosmetic, so I leave them and keep this step to the name that is actually ambiguous.

The main risk is a missed reference. A leftover params2 in one block would fail to compile, which is easy to catch. The worse case is accidentally assigning to params instead of the renamed variable, because that still compiles and quietly moves a constraint onto the wrong view. I will check that every constraint line keeps the exact target and anchor ids it has now. The constructor arguments also stay the same: WRAP_CONTENT×WRAP_CONTENT for the subtitle, and 0×WRAP_CONTENT for the edit text.

No new behaviour needs a test. An existing layout or screenshot check of the dialog, with and without the top image, subtitle and edit text, would confirm that positions are unchanged. If none exists, a quick manual look at those variants is enough.